When the HTTPS connection goes through a proxy tunnel, two things break. A proxy reply with no complete status line makes the parser fail on an unchecked index. A status the tunnel loop does not handle leaves it retrying, or hangs, instead of stopping. Both cases should close the socket and end cleanly.

While setting up the proxy tunnel, the code takes the proxy's reply and looks for the first "\r\n" with indexOf. It then calls substring(0, firstNewline) without checking the result. If the proxy sends a truncated reply, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. That is a runtime exception, so callers expecting I/O errors will not handle it. I want to check for -1 and close the socket so it does not leak. Then I throw an IOException saying the response from the proxy is incomplete, which callers already have to handle.

Further down, the loop only acts on the statuses it has branches for, such as the one that sets tunnelSetup. Any other status falls through with nothing done, and the loop goes around again. I am adding a final else that closes the socket and breaks out of the loop. I break rather than throw because the code after the loop still calls getSocketTunnel with that socket. I should probably check how getSocketTunnel behaves when handed a closed socket, and whether a clearer error belongs there. Tests should cover a proxy reply with no CRLF, expecting an IOException and a closed socket. They should also cover a reply with an unexpected status such as 500, checking that the loop ends after one attempt.